The simple premium screen still reads product details from BillingManager's old pending list, while other purchase screens are moving to a single product list. The trial-price label and its loading decision should use that same product details so every screen shows consistent discount text.

Right now the screen checks `BillingManager.pendingPayInfos` and `PlanRepository.plans`. If either is empty, it launches `PremiumSimpleLoader`. Otherwise it calls `showTrialPrice`, which passes `pendingPayInfos` and the plans to `BillingManager.maxDiscountPercent` to build the underlined skip-trial text. The premium, Halloween, discount-redemption and paid-popup screens are all being switched to read `BillingManager.productList`. If this screen keeps reading `pendingPayInfos`, it depends on a cache the others no longer use. That field is probably going away or will stop being filled. The screen could then always fall back to the loader, or compute the discount from stale data.

I will point both the emptiness check and the `maxDiscountPercent` call at `productList`, so the early path and the label share one source. I prefer this to keeping `pendingPayInfos` as an alias, because two names for the same cache invite drift. I still need to confirm that `PremiumSimpleLoader` fills `productList` and then calls `showTrialPrice`. A test should check two cases. With `productList` and plans both non-empty, the label is built immediately from `productList`. With either one empty, the loader is launched instead.